Several test screens get no working presenter from the activity module. The test results screen shares its presenter contract with the settings screen, so it always receives the settings presenter. The edit-marks, update-test and test-timings screens get nothing back at all. Each of these screens should receive its own server-backed presenter so it can load and save its data instead of failing.

The module's `when` maps a requested presenter class to an implementation and returns null for anything it doesn't know. The `mvp.MvpPresenter` key always builds a `SettingsPresenter`. That key is shared by the settings screen and the test results screen, so the class alone can't tell them apart. The `editmarksmvp.MvpPresenter`, `testupdate.UpdateTestPresenter` and `timings.TimingsPresenter` keys have no branch, so they fall through to null. I'll add branches for those three, wiring `EditMarksPresenter`, `TestEditPresenter` and `TestTimingsPresenter`. `TestTimingsPresenter` takes only the data manager, and I'm parameterising it with `Any`, which I should double-check against its declaration.

For the shared key, I'll check whether the activity is a `mvp.TestPerformanceView` and build `TestPerformancePresenter` if so, otherwise keep `SettingsPresenter` exactly as today. Splitting the contract into a separate interface would be cleaner, but it would touch the settings screen and its callers. `TestPerformancePresenter` already implements the shared interface and stubs the settings members. The edge case is an activity that implements both views; it would get the test presenter, which I think is acceptable. A test should verify each key yields the expected type, the activity-type switch in both directions, and that unknown classes still return null.